In MessagesConfiguration, the method that writes the messages file is called saveSettingsConfig. The name suggests it saves the settings file, which misleads anyone reading or calling it. It should be renamed to match what it actually saves, with no change in behaviour.

MessagesConfiguration holds MESSAGE_CONFIG. It writes default message keys in two places. One is the branch that fills in a fresh Messages section. The other handles a file that has a Messages section but no INFO key: it sets five keys and removes HELP_MESSAGE by setting that path to null. Both branches end by calling saveSettingsConfig. That method saves MESSAGE_CONFIG, but its name points at a settings file, and a reader could easily confuse it with a save routine for some other configuration class. I'll rename it to saveMessageConfiguration, keep the body the same, and update the two internal calls.

The method is public, so I still need to search the project for outside callers of saveSettingsConfig. Those probably include commands that set or remove a per-warp message, and each one has to move to the new name. I'm not adding a deprecated alias, because keeping the old name would keep the confusion going. The save behaviour itself does not change: a failure still only prints the stack trace, and the values stay set in memory. A test should confirm that a file with a Messages section but no INFO key still gets the five defaults written to disk and loses HELP_MESSAGE.